SubCategoryFragment calls Fragment methods through short, unclear names such as F1, h1, A0, r0 and g0. That makes the lifecycle, back-navigation and dialog code hard to read and easy to break. These calls should use the standard, readable Fragment API names, and the behaviour must stay exactly the same, as it must in the sibling fragments.

Right now SubCategoryFragment overrides F1 and only forwards to super. It checks h1() before it loads the image. On the select click it calls A0().h1() if A0() is non-null. After setting the contact dialog's target fragment it calls r0().g0(). From how these names are used, they map to onDetach, isAdded, getFragmentManager/popBackStack, and getChildFragmentManager/executePendingTransactions. The usage fits: the detach override only calls super, the image load needs an attached fragment, the select handler leaves the screen, and the comment says the commit is asynchronous before the pending transactions are flushed.

I'll rename each call to its standard name. I won't touch the logic, and I'll keep the null check on the fragment manager before popping the back stack. Every other file with the same short names, such as the other SubCategoryFragment and the CustomFieldsFragment variants, needs the same treatment so they stay consistent. The remaining files still need a look. The test is probably simple: the code compiles against the Fragment API, and behaviour stays the same. Tapping select pops the back stack, the image is skipped when the fragment is detached, and the contact dialog keeps its target request code 1111.